The token input and writer interfaces expose the file version through a method called position(), and entity read and write code calls that everywhere. The name suggests a stream offset, which misleads readers of version checks. Version comparisons should read as version comparisons, with a single way to ask for it.

Right now AcisTokenInput declares an abstract position() and a default getVersion() that forwards to it. AcisWriter does it the other way round: getVersion() is the primary method, and position() is a default that forwards to it. In Plane, both read and write compare position() against U_VECTOR_VERSION to decide whether the uVector and DIRECTION_FLAG are present. They work, but anyone reading them would think a byte offset is being compared to a version. I'm making getVersion() the abstract method on AcisTokenInput, removing position() from both interfaces, and renaming the SabReader override to getVersion(). Keeping position() as a deprecated alias would leave two names for one concept, so I'm dropping it.

Every caller has to move to getVersion(). That covers Plane, Torus, Entity, Body, Vertex, AcisHeader and the other entity classes, plus any other implementers of AcisTokenInput, which still need checking. Plane's read and write must stay in step on the version, or the round trip breaks. Tests should confirm that a file below U_VECTOR_VERSION still gets its default u vector, and that a newer file reads and writes uVector and vReversed without changes.